The translate repository calls API-service and OkHttp methods by names that are unclear: `getBdToken`, `translateImage`, and `MediaType.Companion.d`. The picture-translation flow, including the new result screen, depends on this code. It should call the token and picture-translation endpoints and build its multipart media types through plainly named methods, so maintainers can read and extend it without guessing what each call does.

Right now `fetchBdToken` builds an `ApiClient(1)` and calls `getBdToken` on its service. The image request builds an `ApiClient(3)`, puts the from, to, "v" = "3" and "paste" = "1" text parts into a map, and calls `translateImage` with the token, the params and a file part named "image". Both part helpers get their `MediaType` from `MediaType.Companion.d(...)`. The letter `d` tells a reader nothing, and `translateImage` and `getBdToken` don't name the Baidu token fetch or the picture translation clearly. I want the service methods to be `fetchBaiduToken` and `translatePicture`, and the media types to come from `MediaType.Companion.parse`, the readable form of the same parse step. The arguments, client ids, part names and media-type strings ("multipart/form-data" and "File") all stay as they are, so the requests sent should be unchanged.

The service interface has to declare `fetchBaiduToken` and `translatePicture` with the same signatures and annotations as before. I still need to check that and any other callers of the old names. This file's public entry point `fetchBdToken` keeps its name, so the view model should not need to change. A test should check that the translate call still sends the token, the four text parts and the "image" file part, and that the token call still passes the apiKey and secretKey through.